The enterprise order screen has no test for a finished order that lacks the optional cost fields (cost, costMaterial, surcharge) and carries a single policy number. Such orders can come back from the backend, and the user must still be able to call the customer from the order screen. I want a test in the enterprise order tests that covers this. It should check that the screen still loads the order, that the call confirmation leads to a dial intent for the customer's stored phone number, and that the confirmation closes afterwards. This guards against regressions for partially filled orders.

The existing enterprise order tests open OrderActivity_ for order "4001" with the full fixture from StandInBackend. They assert what is displayed: the policy number in baodantv1, the order id, and a grid adapter with 2 entries. None of them covers a record where the cost-related keys are missing, and none exercises the phone button. I want a test that reshapes the stored order, opens the screen, and walks through the call flow. That would show whether missing costs or a single-element policyNos array break the screen or the call action.

I will change the backend record in place through backend.db's "orders" object for "4001" instead of adding a new fixture. The test removes the three cost keys and sets policyNos to a one-element JSON array, then builds the intent with Orders.of, which probably reads the now-modified record. Loading is probably asynchronous, so I wait with AppSession.waitUntil until baodantv1 shows "PA-4001-1" before clicking anything. The test name says the order is finished. I assume that matches the fixture's status for 4001, but I still need to confirm it.

The test clicks phoneimg, takes ShadowDialog.getLatestDialog(), and clicks phone_ok. It then pulls the next started activity with AppSession.nextStarted. The assertions check three things. The action must be Intent.ACTION_DIAL. The data string must be "tel:" followed by the stored "tel" value, read from the record rather than hard-coded so it follows the fixture. The dialog must no longer be showing. These imports are needed: assertFalse, Dialog, JsonObject, JsonParser and ShadowDialog. No production code changes unless the test exposes a failure.